In the bound-device list, the owner label is only written when permission is 0 with a sender name, or permission is 1. In every other case a recycled row keeps the previous device's label, so wrong owner text appears. Those rows should show an empty label.

In BindDeviceListProvider's binding code, the label with id 2131297353 gets text in only two branches. The first is when getPermission() is 0 and getFromName() is non-null, which uses the formatted string 2131755449 with the sender name. The second is when permission is 1, which uses string 2131755385. Every other case, such as permission 0 with a null fromName or any other permission value, leaves the view untouched. Because holders are reused as the list scrolls, a row in one of those cases can keep a label set for a different entity.

The fix is a final else branch that sets the label to an empty string through holder.setText, so every path writes the view. Hiding the view is an option, but that could shift the layout, and then the other branches would have to show it again. An empty string keeps the change small. The comment above should say that other cases clear the label. A test should bind a permission-1 entity, then bind a permission-0 entity with a null fromName to the same holder, and check that the label is empty.